The order-lifecycle test checks that a placed order's detail page shows the service name and price. It does not check that the order keeps the contact and address it was placed for. That should be checked, so a detail page that loses or swaps the order's address fails the test.

OrderLifecycleTest opens the order's detail through openDetail with the "xianjin" payment. It then asserts the service name in ddqr_fuwuming_tv and the discounted price in ddqr_youhuijia_tv. Nothing looks at the address block. The other tests are moving toward stub-server state: PlaceOrderTest now clears AddressRoutes.Addresses and saves a default address through OrderScreens.savedAddress, expecting 张三 to show on the confirmation. So the lifecycle test should also confirm that the address chosen at placement shows up on the detail.

I add two assertions right after the price check. One checks that order_click_lianxiren01 reads 张三 and the other that order_click_lianxidizhi01 reads 福建省厦门市思明区湖滨南路1号. This assumes the order in this test is placed with the saved default address from the same helper, which I should confirm. The assertions run before the history wait, so the address probably has to be filled in when the detail view is first bound. If it loads asynchronously, they would need a waitFor.